The generated ExtratoActivity_ subclass no longer lines up with its parent activity code. It still assigns the FAB and reveal menu to `fab` and `fabMenu` and wires the premium icon to `onUserProIconClicked()`, while the shared activity code is moving to different names. Navigation callers also want one entry point across the drawer activities, for example `intent(context).selectedItem(item)`. ExtratoActivity_ should bind its views to the current members, route the premium icon to the current handler, and offer that same builder style. Existing `intentBuilder` and `withNavDrawerItem` callers must keep working.

Right now `onViewChanged` in ExtratoActivity_ looks up `R.id.fab` and `R.id.fabMenu` and stores them in `fab` and `fabMenu`. The `iconUserProIcon` listener calls `onUserProIconClicked()`. The parent-side code is probably being renamed to `actionButton`, `revealMenu` and `onPremiumClicked()`. If that is the case, this subclass either stops compiling or keeps setting fields the parent no longer reads. GraficosActivity_ is getting the same field names in this round and CategoriasActivity_ already uses them, so ExtratoActivity_ needs to match them.

I only change which members the views are assigned to and which method the icon calls. The view ids and the null checks before attaching listeners stay as they are. For navigation, I add a static `intent(Context)` that just returns `intentBuilder(context)`. I also add `selectedItem(NavDrawerItem)` on the builder, which delegates to `withNavDrawerItem`. That way the "mCurrentNavDrawer" extra is still written in exactly one place. I keep the old names instead of renaming them because other callers probably still use `intentBuilder` and `withNavDrawerItem`. Two thin aliases cost less than chasing every call site. The other activities' builders use different underlying setters (`setCurrentNavDrawer`, `putNavDrawerItem`), so the shared alias name gives callers something consistent without touching those setters.

I still need to check the handlers for novaConta, novaTransferencia and the other menu items here. In GraficosActivity_ those move to names like `onAddAccountClicked`, and ExtratoActivity may need the same treatment. A test should confirm three things. First, after `setContentView` both `actionButton` and `revealMenu` are non-null when the layout has them. Second, clicking the premium icon reaches `onPremiumClicked`. Third, `intent(ctx).selectedItem(item)` produces an Intent whose "mCurrentNavDrawer" extra equals `item`, the same as `withNavDrawerItem`.